Error logs NO_0213 and NO_0214 in RichNotificationController, written while fetching rich notification data, record the controller's notification number rather than the number of the entry that failed. When several entries load at once, the logs can name the wrong notification. They should name the entry that actually failed.

In the failure paths of the rich notification data loading, each error log takes the field mNotificationNo as its format argument. This covers the NO_0213 error callback and both NO_0214 branches, the "1,%s,%s" exception case and the "2,%s" case. The surrounding code appears to handle several entries, and a comment notes that a failed entry still counts toward completion. So the field is probably not the number of the entry being processed. It may be stale, or it may belong to whichever entry was set last. The callback scope probably already holds a local notificationNo for the current entry. Logging that value ties each error to its own entry.

I plan to change only the log arguments to notificationNo. The format strings, error numbers, notifyDataCompletion(false) calls and return values stay as they are. I still need to check that notificationNo is in scope, and effectively final, in each of the three places. A test should load two entries, make one of them fail, and check that the logged number is the failing entry's number.